A feed offers no way to make itself available offline or to open its mod log. Both screens exist, but nothing in a feed reaches them, so the offline test can only open the offline dialog directly, bypassing the UI. Each feed should have a "More" menu with both actions. "Make offline" should open the offline dialog for the community being shown. "Mod log" should open that community's log, or the instance's log for a whole-instance feed such as All. The offline test should then start from the feed's "More" menu, the way a user would.

Today the J58 test calls its showDialog helper against the activity. It then looks for the dialog by MakeOfflineDialogFragment.TAG in the activity's supportFragmentManager to confirm that Close dismissed it. This checks the download and caching, but not how a user would start it, because no feed offers the action. I am adding a more button to the feed's layout. CommunityFragment will inflate a popup from it and pass the chosen item to CommunityActionHandler. The handler gains a branch for make_offline that shows MakeOfflineDialogFragment on the fragment's childFragmentManager. It also gains a branch for mod_logs that navigates to modLogsFragment with the instance and community ref.

Showing the dialog on the feed's child manager rather than the activity's ties it to the feed. Because of that, the test must look it up through feed.childFragmentManager, both to find it after the click and to confirm it is gone after Close. The feed has to be the community's own feed, not the home feed that is up first. So the test launches a page for LemmyStandIn.COMMUNITY_NAME. It then waits for a CommunityFragment whose currentCommunityRef is a CommunityRefByName, since the home feed would otherwise match.

To reach the menu in Robolectric, I click moreButton and take ShadowPopupMenu.getLatestPopupMenu(). I then fire its click listener with the item found by R.id.make_offline, which runs the real handler. The rest of the test keeps its assertions: progress reaches Finished, the text reads "2 posts available offline", and the cached file's bytes match the image. A mod log test should cover both a community feed and the All feed. For the All feed, the instance comes from the account-aware client rather than the ref.